When an EventInput is written to XML and read back, its event type is lost. The element carries only its contexts, so the value always resets to the method-end default on parse. The event type should survive the XML round trip intact.

Right now printXml emits a bare opening tag via pw.beginTag(TAGNAME) followed by the context list. init(Attributes) is empty. So m_evtType is never serialized, and any parsed instance keeps the field initializer EVENTTYPE_METHODEND regardless of what the writer held. The natural home for a single scalar is an attribute on the EventInput element. I'll add an EVENTTYPE attribute. beginTag apparently offers no way to add attributes, so I'll write the open tag by hand: '<', the tag name, printAttr with m_evtType, then '>'. The child list and endTag stay as they are.

On the read side, init pulls the attribute and parses it with Integer.parseInt. If the attribute is missing, as in older documents, I keep the default rather than failing. A malformed value will throw NumberFormatException, which is acceptable for corrupt input. A test should round-trip a non-default event type. It should also parse an element without the attribute and expect EVENTTYPE_METHODEND.